The request classes still do their null-argument checks through `common.ArgumentChecks`, while the rest of the code is moving to the shared `o.Preconditions` helper. Switch the account-setting creation request over so every service request relies on one precondition utility. Its checks and messages must stay exactly as they are.

Right now `loadDataFromNetwork` in this account-setting request calls `ArgumentChecks.checkNotNull` twice before any header or URL work. The first call rejects a null `mAccountSetting` with "Null account setting". The second rejects a null `mAccountSetting.mKey` with the long "Key cannot be empty or null…" message, even though the URL uses only the bucket name. I want to move the import and both call sites to `o.Preconditions.checkNotNull`, which the forgot-username request is also adopting. I'm not going to rewrite these as inline null checks or a local helper, because one shared utility keeps behaviour the same across requests. I also won't widen the key check to cover empty strings in this step, even though the message mentions "empty".

I still need to confirm that `Preconditions.checkNotNull(Object, String)` throws the same exception type as `ArgumentChecks` did. I also need to check that the `(Object)` cast on `mKey` still resolves cleanly. Other request classes that import `common.ArgumentChecks` probably need the same swap. A test should check three things. A null setting fails with "Null account setting". A null key fails with the key message. Both checks must fail before any network call is made.